Confirming an item move in the editor goes wrong. The server does not receive a move of the item from its origin cell to the tile under the cursor. The placed item's count is raised when it should not be, and items standing just below a wall are not nudged the way they are when first added. Afterwards the map is not re-ordered for drawing and the editor does not exit the level. A confirmed move should report the origin and target cells, settle the item's position, and return cleanly to the map.

Right now execute() returns early if EditorScreen.isBlocked says the entry looked up by request.itemId is blocked. Otherwise it submits the cursor's x, y and z, the selected index, the rotation and request.code through Services. It then clears editing, the selected slot and the selected index, turns levelActive off, marks the footprint, and raises request.count for stackable requests. Last it reloads LevelScreen sprites and refreshes the editor. That payload is not a move. The server needs the origin cell (cursorPos col, row and layer) and the target tile (getCursorTileX and getCursorTileY), plus the request's state. So I will send that through GameService.sendItemMove, in the same style as the buy actions, which pass the cursor tile X and Y to GameService. The early-return guard will instead ask callCanPlace with the task that findTask returns for request.code. I still need to check which way that result reads.

The count bump is the wrong behaviour here. Instead I will apply the same edge rule that addItem uses: if callIsBlockedEdge holds, request.y goes up by one. After the item's y changes, paint order depends on y, so World.sortObjects(World.objects) has to run. That replaces the LevelScreen sprite reload. callExitLevel then takes over from refresh to leave the editor. The reset of the selected item to -1 stays, and it is still ordered after the send. A test should check the six values that are sent, that y rises only in the blocked-edge case, and that the objects end up sorted by y.